The minor ID scan result screen, where a parent confirms a child's scanned Emirates ID before a SIM is converted to a minor line, no longer builds. Its view model, layout and base activity have moved on: the conversion call, the review-result stream, the view ids and the file-reading helper all go by new names and shapes. The screen needs to work against them again and keep its behaviour. It shows the scanned details, enables Continue only while the confirm box is ticked, submits the conversion with both ID images, and opens the minor popup once a review result arrives.

Today the activity still talks to an older surface. It declares `viewModel` as an override. It calls `viewModel.verify(results, lineNumber, imsi, …)`. It reads images with `readFileBytes(this, …)` and observes `viewModel.reviewTypes`. It also uses binding ids such as `continueButton`, `scanAgainButton` and `firstNameLabel`. The view model now exposes `switchToMinor` and a `reviewResults` channel of `Response2<ReviewType>`. The layout ids follow a `btn…`/`label…` scheme, so the file can't compile. The fix is to re-point each reference while leaving the screen's logic alone.

For the call, `switchToMinor` takes `idScanResult`, `msisdn` and `accountNumber`. I map the scan results to `idScanResult`, the line number to `msisdn`, and the local `imsi` to `accountNumber`. That local already comes from `simDetails?.accountNumber.orEmpty()`, so the new name fits it better than the old one did. The empty-string fallback for missing SIM details stays. So does the early return when there are no scan results. Both images are still read at click time, after the checkbox has enabled the button. `readFileBytes` now takes only the filename. It is probably a Context or Activity extension now, and I still need to check that it resolves from the click lambda.

For observation, `reviewResults` is a plain `Channel`. The view model notes it has no buffer, so each send suspends until a collector takes it. I wrap it with `receiveAsFlow()` and not `consumeAsFlow()`. `observe` probably re-collects when the lifecycle restarts, and a consumed flow would fail on the second collection. With `receiveAsFlow()`, each element goes to one collector only, which suits a one-shot popup. The element type `Response2<ReviewType>` is non-null, so `filterNotNull()` no longer drops anything. It is harmless, and the comment about null emissions no longer describes anything real. I still need to check how `observe` routes a `Response2`, so that the popup opens only on success and not on an error result.

Removing `override` from `viewModel` assumes the base activity no longer declares an abstract `viewModel`. If it still does, a plain `val` will fail to compile, so I need to confirm the base class. The label renames are mechanical. The dates still go through `FormatUtils.formatDateDotted`, and when there are no results the labels keep their layout values. Continue's enabled state is still driven only by `cbConfirm`. The neighbouring screens are getting similar renames, so the layout XML and the view model have to land together with this.

A test should check that Continue starts disabled and follows the checkbox. Clicking it with results present should call `switchToMinor` with the scanned object and the expected `msisdn` and `accountNumber`. Empty strings should be sent when SIM details are missing. Clicking with no results should send nothing. Scan Again should finish the activity. A successful `reviewResults` element should open the minor popup exactly once, including after a stop and start, and the six labels should show the scanned values with dotted dates.